The media helpers and several scanner and restore classes call file, image, logging and path utilities through classes named c0, g0, k0 and q0 in a package called d.d.a.c. Nobody reading the code can tell what c0.m or q0.t does without opening them, and comments that quote these names explain nothing. Every call should go through the utility library's own descriptively named classes and methods, and the comments should use those names too. Behaviour must stay the same: the same copy names, MIME types, target folders and log messages.

Right now MediaUtils reaches its helpers through single-letter classes. c0.m(file) and c0.j(path) give the extension that feeds the MIME lookup and the copy names. c0.a copies a file to the recovery folder. g0.a decodes a bitmap from a File or a path string. k0.c and k0.f log, and q0.t gives the root under which the per-module and "Remove" folders are made. The same classes appear in FileTypeUtil, FileScanner, FileTypeUtils, ScanManager, AlbumLoadTask and RestoreActivity. There c0.v supplies the file length for ScanBean and AlbumBean, and g0.d is the fallback image check. The meaning of each name is unclear at the call site, so it has to be worked out from how the result is used.

From that usage I map each one to a named method in com.blankj.utilcode.util. c0.m and c0.j become FileUtils.getFileExtension, which takes a File or a String. c0.a becomes FileUtils.copy. FileScanner tests its result with !c0.a(...), so the replacement has to return a boolean too. c0.v becomes FileUtils.getFileLength. g0.a becomes ImageUtils.getBitmap and g0.d becomes ImageUtils.isImage. k0.c becomes LogUtils.d, and k0.f with a tag argument becomes LogUtils.dTag. q0.t becomes PathUtils.getExternalStoragePath. I could instead wrap the single-letter classes in small facades of our own, but that adds a layer that only renames things. Calling the library's public classes directly is clearer, and the imports alone then say what each call does.

The comments need the same care. They currently talk about "the c0.m value", "after the c0.a call" and "under q0.t()/moduleName". They describe real behaviour, so I keep the wording and swap in the new names. One example is the saveResizedImages rule that "IMG_1" with "png" gives "IMG_1.pngr". Another is the note that the video ContentValues are built after the copy, so SIZE reads the file as it stands then. The FileTypeUtil comment that says the fallback "comes from g0.d" should now point at ImageUtils.isImage.

For edge cases, the no-dot filename rule in saveResizedImages and saveRemovalCopies is computed locally and does not change. The extension call still runs on such names, so I want getFileExtension to return an empty string rather than null there. FileTypeUtil calls extension.toLowerCase() without a null check, and FileScanner calls extension.isEmpty(). Null decode results from getBitmap still lead to a log line and a skip, or to a silent skip in saveRemovalCopies. In RestoreActivity, LogUtils.d takes the same Object array that k0.c took. Log levels should stay as they are now, so the tagged country line uses dTag and the plain messages use d.

Besides the files I touch together, other files change as well. Afterwards I should search the project for any remaining d.d.a.c import so nothing still depends on the old names. I also need to check that the utility library is declared as a dependency in the build, since every call now resolves against it by name.

A test should fix the observable results, not the call sites. saveResizedImages should write "IMG_1.pngr" for an "IMG_1.png" input and skip a target that already exists. saveRemovalCopies should produce "<base>.remove". buildVideoValues should set MIME_TYPE from the extension, for example video/mp4 for an .mp4 file. The FileScanner copy helper should throw "Copy failed" only when the copy really fails. An extensionless file should go through the image and video checks without throwing.